The text-field lambda and related UI holders type their focus requester as an unclear `c2.c0_2`. Readers cannot tell from the signatures what is passed around. The focus requester should use Compose's real `FocusRequester` type wherever it appears, so the code reads clearly and type-checks against the Compose API.

Right now `FocusableTextFieldLambda` stores `$focusRequester` as `c0_2` from `c2`, and its constructor takes that type too. The field name and the class doc about a requester show that it is meant to be the Compose focus requester, but the type name says nothing. `TitledSelectableItemLambda` has the same problem: its constructor takes a `c0_2` named `focusRequester` and keeps it in a field oddly named `$textStyle`. I want both typed as `androidx.compose.ui.focus.FocusRequester`, with `import c2.c0_2` replaced by the Compose import.

I am changing only the types, not the field names. Renaming `$textStyle` would be nicer, but it is a separate change. I update the doc comment so it names `FocusRequester`. Every caller that builds these lambdas, and anything that reads the fields, probably passes a `c0_2` today, so all of them need a look and likely the same retyping. A compile of the module is the main check. A small test could build `FocusableTextFieldLambda` with a real `FocusRequester` and assert that the field holds that same instance.